When an icon is added again with cover, or is removed, IconManager's generated css keeps rules from the earlier build, so rules such as the print rule appear twice. The per-icon png bytes cache also keeps serving the old image. The css and the icon bytes should always reflect the current icon set.

Right now init4Css appends rules to iconCss and iconCss2 and never clears them. Every addIcon or removeIcon resets mark4Init to 0, and then the next rebuild puts a second copy of every rule into the buffers. getIconImage4Web caches encoded bytes by lowercase name, and the comment there promises each icon is encoded at most once per manager. That means a replaced icon keeps returning its old png. I'll reset both StringBuffers at the start of init4Css, so each build starts from nothing. That is simpler than trying to strip out earlier rules. I'll also evict the name from iconImageBytesCacheMap in addIcon and removeIcon, and update the comment to match.

Because the buffers are now reset inside the rebuild, two callers rebuilding at once could interleave. So I'll make checkInit, addIcon and removeIcon synchronized. Other readers of the buffers still need a look. The test covers a covering addIcon and then fetches the css for a Chrome user agent. It asserts that ".x-emb-print{" appears at most once, with the first and last index equal, next to the existing sprite and image width checks.